On the registration screen, a verification code is accepted even after the user changes the phone number field. That lets an account be registered to a number that never received the code. The screen should accept a code only for the number it was sent to. Entering a different number afterwards should give the usual "验证码不对" message.

The screen also registers a new SMS receiver every time it comes back to the foreground and never releases any of them. It should keep one receiver for the whole life of the screen and let it go when the screen is destroyed.

Today `sendCode` generates a six-digit `code` and sends it to whatever is in `editText2`. It keeps only the code, not the number. `buttonRegister` checks that the field holds 11 characters and that `editText3` equals `code`. Nothing ties the code to the number, so a user can request a code for one number, edit the field, and register the edited number. The login, third-party register and change-phone screens share this pattern, so I'm fixing them the same way.

The simplest fix is to save the trimmed number in a `mobile` field at the moment the code is generated. The register check then also fails when the trimmed current number differs from `mobile`, and it shows the same "验证码不对" toast rather than a new message. I compare against the trimmed text because the send URL uses the trimmed text. The length check still uses the untrimmed text, and I'm leaving that alone. If no code has been sent, `mobile` is null, but the `equals(code)` test already fails first, and `equals(null)` returns false anyway, so there's no crash. I don't clear the code after a failure, so switching back to the original number still works, which is fine.

`onStart` builds and registers a fresh `SMSBroadcastReceiver` on every start and never unregisters it. Receivers pile up, each writing into `editText3`, and they leak after the activity goes away. I'm returning early when the receiver already exists and unregistering it in a new `onDestroy`. I chose that over pairing registration with `onStop`, because a code SMS can arrive while another app is in front. A test should show that a correct code typed with a changed number is rejected, and that re-sending to the new number then succeeds.